The player screen misbehaves in several ways. Opening a different track that shares either its name or its path with the one already loaded keeps the old track playing, because a restart only happens when both differ. On the "connection failed" dialog, Refresh only shows a spinner; it never closes the dialog or resumes playback when the connection is back. The sleep-timer countdown keeps ticking after its dialog is gone. Leaving the screen by Up, by the dialog's close button or by the system leaves the broadcast receiver and timer running. Each of these should behave correctly, and the sibling player screens should match.

In setPlayerLocal the screen compares its getNames and getPaths with PlayerService.setNamesServices and setPathsServices and sends "stop" and then, 500 ms later, "play" only when both differ. The comment describes this as intended, but it is the wrong rule. If a new track happens to share a title with the current one but has a different path, or the same path under another name, the screen keeps showing the old playback. The rule should be to restart when either value differs and to keep playing only when both match. That means turning the && into || and rewriting the comment to match. Player, PlayerActivity1 and PlayerActivity2 have the same check with the same flaw, so they need the same change.

The failed-connection dialog is built with setCancelable(false), so only its two buttons can close it. The refresh button shows the progress bar, calls checkConnection() and ignores the result, so the dialog stays up and the spinner keeps spinning. I want refresh to branch on that result. When the connection is back, it dismisses dialog_wait and sends "play" to PlayerService with the current names and path. When it is still down, it hides the bar again so the user can retry. This relies on checkConnection returning a boolean, and I still need to check that it does and that it has no side effect that shows a second dialog while this one is up. The colos_btn handler currently just calls finish(). I'll dismiss dialog_wait first so the window is not leaked when the activity goes away, and update the comment to say refresh can now close the dialog too.

setCountDownTime re-posts itself every second for as long as sharedSettings.getIsSleepTimeOn() is true. Once the user closes the sleep dialog, the TextView is detached, but the loop keeps running and updating a dead view until the timer ends. I could keep a Handler field and remove its callbacks when the dialog is dismissed. Checking textView.isAttachedToWindow() before re-posting is simpler, though, and needs no extra state: the loop stops itself on the next tick after the view leaves the window. The Javadoc should then mention that condition.

onDestroy currently only clears Constant.is_app_open. The receiver on mLocal and countDownTimer (when is_timer_run) are released in onBackPressed, so Up navigation, the dialog's close button and a system finish all leave them behind. I'll release both in onDestroy too. On the back path this means they are released twice. Cancelling a CountDownTimer twice should be harmless. Unregistering a receiver a second time with what is probably a LocalBroadcastManager is probably a no-op, but I need to confirm that rather than assume it.

The sibling screens need the same refresh, close and countdown changes. Their "current_pos" handlers also parse payload before the null check, so a missing payload throws outside the try. Moving the parse inside the check fixes that. This file doesn't show that branch, so I should check whether it has the same ordering.

Tests should cover the following. A track with the same name but a different path triggers the stop and play sequence, and an identical name and path does not. Refresh with the connection up closes the dialog and sends "play", and with it down hides the bar and leaves the dialog open. The countdown stops re-posting once its view is detached. Finishing the activity without pressing back no longer leaves the receiver registered or the timer running.